The Facebook hints dialog marks a picture's hint reward as collected through preference helper calls whose one-letter names say nothing. The helper now has descriptive accessors. The dialog should use them, and a picture collected once must still be refused a second time on the same device.

`isAlreadyCollected` treats a non-empty stored string under `pictureId` as "collected", and `recordHint` stores "1" under that id. Both go through `PrefUtils.a` and `PrefUtils.b`, names that do not say what they read or write. `PrefUtils` now offers `getString(key)`, which returns null for a missing key, and `putString(key, value)`. I am moving the dialog onto these rather than keeping a private alias or shim, so every caller uses the same readable names. I still need to confirm that the old `a` returned null or empty for a missing key, so `TextUtils.isEmpty` gives the same answer.

The order in `recordHint` stays as it is: tips are added and the id is marked before the fire-and-forget `postHintNum`. `putString` uses `apply()`, which is asynchronous, but later reads see the value at once, so a quick second tap is still refused. Other callers of the old one-letter methods probably need the same rename. A test should pin that an unrecorded id reads as not collected, and that after `recordHint` the same id reads as collected.